ParsingInstruction, the Markdown parser's flagged enum, still extends and registers through the Enum base class under com.aspose.html.utils.ms.System. That base now belongs under com.aspose.html.internal.ms.System. The enum should point at the new location so it keeps compiling and registering its flag constants consistently with the other enums.

ParsingInstruction extends com.aspose.html.utils.ms.System.Enum. In its static block it registers itself with that class's register method, passing a FlaggedEnum backed by Integer and constants starting with "None" at 0. The ms.System runtime support is moving to com.aspose.html.internal.ms.System. DelimiterState in the same parser package, and flag enums such as PageSide, TextDecoration and BoundsFlags, are being switched the same way. If this class is left behind, it refers to the old package, probably no longer resolves, and splits enum registration across two roots.

The fix is to update both fully qualified references: the superclass and the Enum.register/FlaggedEnum call. I'm keeping the fully qualified style rather than adding an import, to match the neighbouring enums. The constants and their values stay untouched. Elsewhere, any remaining references to the old package still need a sweep. A test should check that ParsingInstruction still parses and formats its flag names, including combined values, after the move.